When I delete one of my own messages from the long-press options dialog, the other side is told it was deleted, but the message still shows in my own chat room on this device. It should disappear from the sender's room as well, so both sides match.

Right now both delete confirmations in MessageOptionsOnLongPressDialog call onConfirmed, then XMPPChatServer.sendEditedMessage(message, true), then dismiss. Nothing touches the local room data, so the sender's copy stays in the room. The receiving side probably handles the deleted message type by removing it from its cached room, matching held messages by timestamp. I'll apply the same removal locally right after sending, through ChatRoomDataSource.getInstance().removeMessage. This works directly on the room store rather than waiting for an echo from the server, which may never come for our own message.

The room key I'll pass is message.getReceiver(). I still need to check that this is the room JID the data source caches under, for both direct and group chats. Both click handlers need the call. A test should long-press a sent message, confirm delete, and assert that the room and the list no longer contain it, while the peer still gets the deleted notice.